Several preference setters in the `Common` object name their value parameter `open`, even when the value is a language code, a list position, a counter or a theme id. This misleads anyone reading the code or seeing the parameter names in IDE hints, because it suggests a boolean "opened" flag. I want each setter's parameter named for the value it actually stores. What gets saved to preferences must stay exactly the same: same keys and same stored values.

Right now `setLang`, `setPosition`, `setCountBackApp`, `setCountRate` and `setTheme` each take a parameter called `open`. They open the shared preferences for `context.packageName` in `MODE_MULTI_PROCESS` and write that value under `KEY_LANG`, `KEY_POSITION`, `KEY_COUNT_BACK_APP`, `KEY_COUNT_RATE` or `KEY_THEME`, then call `apply`. The name `open` probably came from copying a setter that really did store an "open" flag. It now describes nothing these methods hold: a String language code in one case and Int position, count or theme values in the others.

I am only renaming the parameters: `lang`, `position`, `count` for both counters, and `theme`. I am leaving the keys, the preference mode, the types and the `apply` call alone, so stored data and the public signatures stay compatible. I considered folding these setters into one shared helper, since they all repeat the same prefs and edit boilerplate. That is a larger refactor and goes beyond fixing misleading names, so I am holding it back. The setters that store real open flags keep their names.

One thing still needs a look. In Kotlin, parameter names belong to the call site when callers use named arguments. Any caller that writes `open = ...` for these methods would stop compiling, so I need to search the project for such calls. Positional calls are not affected. Behaviour does not change, so no new test is strictly needed. If I add one, it should check that each setter still writes its value under the same key and that the matching getter reads it back.